Generate Code and the code preview each carry their own copy of the generation sequence. Both parse the code template XML, run the middleware generator and write the generated sources, but each does it in its own place. The two copies can drift apart, so a preview may not match what Generate Code then writes into the project. Any fix to generation also has to be made twice. Generate Code should produce exactly what the preview shows. The only difference should be the target folder and the preview-versus-real mode passed to the middleware generator.

Once the peripheral parameters pass CheckPeriParaValuesLegality, the Generate Code path in FileGenerate runs the whole sequence inline. It parses CodeTemplate.xml from GeneralPathUtil.ResourcePath and calls PerisConfigUtil.InitGeneralandSysPeriCofigInfo. It then builds a FileGenerate for the MCU's code group and calls GenerateCodeFile, and runs MwGenerateCode.generateProcess(projectPath, false) inside a catch of Exception. Finally it walks the templates under getPeriConfigAndCodePath and runs GenerateTemplateCode for each one whose source type is "1". CodePreviewUtil copies the project's inc and src into a preview folder and then runs its own version of this sequence: it parses the same XML and calls generateProcess(configPath, true). The real cause is two hand-maintained copies of one pipeline.

I want to split CodePreviewUtil's generation half into a public static method that takes the target folder and an isPreview flag and passes that flag straight to generateProcess. The preview keeps its copying step and then calls the method with the preview folder and true. FileGenerate calls it with projectPath and false. Another option is to have the preview call FileGenerate's logic. But FileGenerate's entry point also does the legality check and returns the invalid-parameter map, which the preview does not need. Putting the shared routine next to the preview keeps the preview-only copy step separate from the part both paths share. Once the inline block goes, FileGenerate no longer needs CodeTemplateXMLParse, MwGenerateCode, GeneralPathUtil or java.io.File.

Before I rely on the preview body, I still need to confirm that it also calls InitGeneralandSysPeriCofigInfo, runs GenerateCodeFile and handles the source-type "1" templates the way FileGenerate does. If it skips any of these, Generate Code loses that step. The exception handling also differs. FileGenerate caught any Exception around generateProcess, while the preview catches IOException and TemplateException, so whether a runtime failure there now escapes Generate Code still needs a look. A null result for getPeriConfigAndCodePath has to remain a no-op.

A test should run Generate Code on a configured project and check that inc and src match the preview folder's output for the same configuration. It should also check that generateProcess gets false for the project and true for the preview.